View lookups in the customer focus-brand list's row holder, and in similar holders and fragments across the app, cast each findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly and warnings drop, with no change in behaviour.

In AdapterCustomerFBList.Holder the constructor looks up tvCustFBCode, tvCustFBName, cbFBSelection and llAddUpdateCustFBListParentLayout, and casts every result to TextView, CheckBox or LinearLayout. findViewById is probably the generic form that infers its return type from the assigned field, which would make these casts redundant. I'll drop the casts and keep the assignments, resource IDs and field names exactly as they are. Suppressing the lint warning instead would only hide the clutter.

There is one edge case. With the generic form, a type mismatch between the field and the XML view still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour is unchanged. The same cleanup belongs in the other adapters and in FragmentAddUpdateCustomer, wherever the field type carries the inference. No new test is needed. A build, plus inflating each list row once, should confirm the bindings still resolve.